The NPS entry screen still depends on the old BasicCls helper. It works out the product name from the device ID, while the rest of the plugin, such as the play-status view, asks the app-wide helper for the current product. This means the welcome text can disagree with other screens about which product is active. It should use the same product lookup and application access as everything else.

Right now bindViews gets productKey from BasicCls.getProductName(getDeviceId()) and picks the welcome text's display name from it. Keys such as "25R1" map to string resources, and unknown keys fall back to the same name as "25R1". The icon sizing gets the window size through BasicCls.getAppContext(). Other code is moving off BasicCls onto AppBasics. PlayStatusLayout's "25R1"/"2KFV"/"2LIK" check is switching to AppBasics.getCurrentProductId(TAG), and AnimTools and BasicTools are changing AppBasics.application to AppBasics.getApplication(). The clean fix is to make this fragment ask AppBasics.getCurrentProductId(logTag) too, so every screen reads one source of truth. Wrapping BasicCls would keep two paths that can drift apart.

The when branches and the fallback stay as they are. If the current product id is empty or not known yet, it still lands in the fallback, and that is the case I most want to check. The window size now comes from AppBasics.getApplication(), and the min(width, height/2) × 0.8 sizing stays the same. Every other BasicCls caller still needs a look so the old helper can probably go later. A test should set the current product to each known key and to an unknown key, then check the welcome text. It should also confirm the icon size on a 1080 × 2340 window is 864 px.